The collected-services list in this fragment goes wrong under real network conditions. If a refresh finishes after a load-more has started, or the reverse, the response is treated as first page or appended according to whatever page counter is current at the time it arrives. So rows get wiped or duplicated. A failed or rejected load-more still leaves the page counter advanced, so the next scroll skips a page. Responses that arrive after the user has left the screen can also touch a detached fragment. The list should stay consistent in all these cases.

Right now the fragment sets currentPage to 1 in onCreateView and fires the request. Inside onSuccess it decides between clearing and appending by checking currentPage==1. That is the shared field, not the page the request actually asked for. Refresh and load-more both change currentPage before they call Service_collectList_Request, probably in code elsewhere in this class. So if a page-1 response comes back after a load-more has bumped the counter, it gets appended instead of replacing the list. A stale later page can also arrive after a refresh has reset the counter and then wipe the list. The clean fix is to decide from the request's own page argument, so I make that parameter final and compare "1".equals(page) inside the callback.

The second problem is the counter itself. When a load-more fails, or returns a status other than "1", currentPage stays advanced, and the next attempt asks for the page after the one that never loaded. I roll it back in onFailure and in the non-success branch of onSuccess. I only decrement when the page is not "1" and currentPage still equals that page as a string. Without that guard, a late failure could undo a newer request's increment, and a failed page 1 would push the counter to 0. The rollback goes in a small helper, since the same check is needed in both places.

Both callbacks can also run after the fragment is detached or its view is destroyed. adapter, the empty view and Toast probably need a live activity, so each callback returns early when getActivity() or getView() is null. I also reset isrefresh and ismoreload to false alongside currentPage in onCreateView. If the view is recreated, the initial load is then treated as a first load, and its empty-view and spinner handling stay correct.

Tests should pin down the ordering cases. A page-1 response that arrives after currentPage moved to 2 must still replace the list. A failed page-2 request while currentPage is 2 must take it back to 1. A failed page-2 request after a refresh reset currentPage to 1 must leave it alone. A failure on page 1 must never decrement. And neither callback may touch views once the fragment is detached.